When the order-validation server writes a missing error code as an empty string, checkout fails when the empty "errorCode" is the last member of its section. Only the form followed by a comma gets stripped, so Gson then fails to read "" as an Integer. Any section of the response should treat an empty errorCode as "no code", wherever it sits. The user should then get the generic error message rather than a failure, and the payment methods screen should stay open.

Today each validation handler, in CheckoutActivity, PaymentMethodsActivity, PromoCodesActivity and CreditCardsActivity, takes the raw JsonObject text and removes only the literal "errorCode":"" followed by a comma before handing it to Gson. When the empty code is the last member, the preceding comma form survives. Gson then tries to read "" into the Integer errorCode and fails. I'll add the second form, ",\"errorCode\":\"\"", as a further replace in all four places. That is simpler than writing a Gson adapter for the field. It keeps the existing literal-matching behaviour, so other spacing still isn't handled, and the comments should say so.

Once the member is dropped, errorCode comes through as null, and that exposes two unboxing spots. The first is the check in CheckoutActivity that compares getDelivery().getErrorCode() with 1510 using !=, which unboxes. I'll switch it to Integer.valueOf(1510).equals(...). The second is the set of showError methods, which call Integer.toString(code) and also unbox. String.valueOf(code) gives "null" instead, and ErrorMessageHelper probably maps an unknown key to the generic message; that still needs a check. The test in CheckoutTest rewrites both null and 1024 codes to "" through an interceptor, so the empty member lands both inside a section and at its end. It then asserts that the generic_error string is shown and that PaymentMethodsActivity is not finishing.